The schedule slot screen (layout activity_schedule) shows nothing useful today. Its binding is an empty ViewDataBinding that binds no data, so the slot's start-time label never shows the chosen time and never reacts when the schedule state changes. The label should show a loading text until a time is known, then show the time as hours and zero-padded minutes, and it should stay current as the state changes.

Right now ActivityScheduleBindingImpl extends ViewDataBinding directly, passes 0 observables to the super constructor, and has an empty executeBindings. Nothing holds the actionSleep view or a ScheduleState, so the screen has no way to hand the binding a model. The fix is to make it extend the abstract ScheduleBinding, which exposes the actionSleep TextView and the viewModel field and declares setViewModel. This matches how the override, peak rewards and thermostat bindings are being reworked, so those four screens stay consistent. The alternative would be to have EditScheduleActivity set the label by hand, but then the layout's binding would stay inert, unlike the others.

In setViewModel I detach the property-changed callback from the old model before I attach it to the new one. Otherwise a replaced state could keep triggering rebinds. Then I request a rebind. In executeBindings I check for a null model, a loading model, or a null selectedTime. In each case the label shows R.string.peak_devices_loading, reusing the existing loading string. Otherwise it formats hour and minute as "%d:%02d" with Locale.US, so digits don't vary by locale. A test should pin down three things: the loading text for each of the three cases, output such as 7:05 with a padded minute, and a rebind after a property change on the attached model but not on a detached one.